Several Robolectric test classes each carry their own copy of the same helpers: building the app's launch intent, discarding activities started before a step, and polling until a condition holds. Each MainScreenTest test also starts Picasso's provider itself. These copies are drifting apart. The tests should share one version of each, kept with the existing Launcher test helpers, so every test starts the app the same way.

In NotificationTest, the purchase-restart case builds the expected launch intent on the spot through the application's package manager. The open helper empties the shadow application's started-activity queue with its own while loop before it delivers the notification. MainScreenTest has a private drainStarted doing the same thing and a @Before that sets up PicassoProvider. AdsTest has its own launchIntent and prefs helpers and a hand-written polling loop for the consent dialog. I'm moving all of this into Launcher: launchIntent, drainStarted, and a waitFor that settles until a condition holds and fails once TIMEOUT_MS has passed. Launcher.start also sets up the Picasso provider, so any test that starts the app gets it.

In this file the restart assertion then compares its component with Launcher.launchIntent(), and open calls Launcher.drainStarted() in place of its loop. The `app` local in open is still needed for the polling after delivery, so it stays. Its imports probably need a look afterwards. Behaviour must not change: the same component is expected and the same earlier activities are dropped, so the existing assertions are what pin this down.